The ride scheduling picker and the code around it use several names for the same ideas. A slot's start is getStartTime in one place and getFromDate in another, and the listener, dispose and refresh calls are named differently per class. The schedule picker should speak the same vocabulary as the TimeSlot and wheel classes it now works with, so the scheduling flow compiles and reads consistently, with behaviour unchanged.

Right now RideSchedulePicker wires the day wheel with a lambda that calls timePicker.refreshForDay(date) and then notifyScheduleChanged(). The time wheel's schedule listener refreshes the time wheel only when the slot's start is later than 1 ms. Values of 1 ms or less are the "now" entry. The class disposes both pickers through dispose() and reports changes through listener.onScheduleChanged. The surrounding classes are moving to one vocabulary: TimeSlot exposes getStartDate, getEndDate, getSelectionType and getCategory; the schedule listener callback becomes onScheduleSelected; the wheels expose cancelSubscription and onDayChanged through DayChangeListener. This class has to follow that. WheelDayPicker.OnDaySelectedListener declares onPickerTouched as well as the selection callback, so it probably has more than one abstract method and a lambda no longer fits. I plan to use a small named listener that holds this picker, refreshes the time wheel for the chosen date and calls the package-visible notifyScheduleChanged.

Behaviour should not move. The "> 1" test for the "now" entry stays as it is. Only the accessor changes to getStartDate. The null checks in disposePickers also stay. I still need to check that onDayChanged on the time wheel does the same refresh that refreshForDay did, and that every ScheduleListener implementer, ProposalPreschedulingView among them, now implements onScheduleSelected. A test should pin down three things. Picking a day refreshes the time wheel and notifies the schedule listener once. Picking a real slot triggers a refresh for the current day, but "now" does not. disposePickers still tolerates null pickers.